The test that changes the profile photo by taking a picture on the basic-info screen cannot reliably get as far as the camera. The screen works out its head-image path once per run. In the test environment, that path need not lie inside the external storage the app's file sharing recognises. On a phone it always does.

The test should set up storage the way a phone has it, so that tapping "take picture" launches the camera request, and the rest of the flow (writing the photo, returning it) gets exercised.

Right now the test grants camera and storage permissions and opens the screen. It taps the modify-head row and then the take-picture button in the popup. Only after that does it read the private static HEADIMG_PATH by reflection to know where to write the fake photo. The screen probably hands the camera a content URI built through FileProvider. FileProvider resolves its configured roots against the external storage directory, which Robolectric may point somewhere different from where the static path was built. If so, the lookup fails and no usable camera intent is started. FileProvider also keeps the roots it has computed in its static sCache, so a value left by an earlier test would survive, and changing the storage directory alone would not be enough.

I'll read HEADIMG_PATH before any tapping. I'll then point ShadowEnvironment's external storage directory at the directory three levels above the head file, which is where that path was rooted when the screen created it. After that I'll clear FileProvider's sCache by reflection so the roots are rebuilt against the new directory. Moving the test's storage to match the path is better than changing the screen: the production code is right for a real device, and the test setup is what diverges. The three-levels-up step depends on how deeply the path sits under external storage, so I should check it against how HEADIMG_PATH is built.

Later steps stay as they are: creating the parent directories, writing a 70×80 JPEG to the path, and handing it back. The test should show that the take-picture tap produces a started activity for result and that the photo at that path is then picked up.